The RecyclerView adapter classes sit in a package named rvplugers and carry a "Plugers" suffix (ChildAttendPlugers, ComplaintPlugers, and others). These names are unclear to anyone reading or searching the code. They should follow the usual Android adapter naming, so the classes are easy to find and recognise.

Today every list adapter, such as ChildAttendPlugers, ComplaintPlugers, ReportListPlugers, MarkListPlugers and ReportTermPlugers, lives in com.ixnetor.rvplugers. Each is a plain RecyclerView.Adapter with a nested holder. It is unclear what "Plugers" means, and it hides their role. I am moving them to com.ixnetor.adapters and renaming each to end in Adapter. Each class keeps its generic holder type and its constructor signature, so callers only need new imports and new type names, and the behaviour does not change. Fields named after the old type, like childAttendPlugers in ChildAttendanceActivity, get renamed too, so the old word does not survive in local names.

Everything that references the old names has to follow: activities, and also the Robolectric tests. In AttendanceTest that means the import and the construction passed to rebound, with the same list and app context as before. The test's assertions stay as they are. They already check that a recycled row for an empty record shows empty time_in, time_out and date. If that test and ReportCardTest's recycled-row check still pass, that should show the rename did not change row binding. I still need to search the whole project for any leftover rvplugers references.